The innovation screen's code is hard to follow because of vague one-letter and generic local names. The brand and patent pager listeners call their page index `i`. The detail openers call the grid position `i`. The loader uses `s`, `g`, `temp` and `width2`. A reader has to trace each variable back to its source to know whether it means a page, a grid cell or a parameter key. I want these renamed to names that say what they hold. Behaviour must not change at all: same cursor animation, same page text, same request parameters, same detail intents.

The fragment builds two ViewPagers, one for brands and one for patents. Each page is an inflated grid layout whose adapter gets one inner JSONArray from brandArray or patentArray. The two page-change listeners slide a cursor by (screen width − 140) / 10 per page from currentPage to the new index. They then set a "n/total" label. For brands the total comes from registerTotal cast to int; for patents it comes from patentCount. Tapping a grid cell calls openBrandDetail or openPatentDetail with the cell position and the captured page. Each of those looks up the id at brandArray/patentArray[page][position].

The names get in the way. The same `i` means the loop counter in loadInnovation, the selected page in onPageSelected, and the cell index in openBrandDetail and openPatentDetail. In those openers, `i` sits next to a parameter actually called `page`, so it is easy to misread which index selects the inner array. The grid is called `g` in both loops. The patent page's JSON is called `temp`, while the brand loop already uses the clearer `detailsArray`. The patent cursor width is `width2`, which says nothing about what it measures.

I am keeping this a pure rename. The listener parameter becomes `position`, which matches the ViewPager callback's meaning. The opener parameters also become `position`, matching the onItemClick argument that feeds them. The map key in the signed-params loop becomes `paramName`. The grids become `brandGrid` and `patentGrid`, `temp` becomes `pageArray`, and `width2` becomes `patentWidth`. I am not touching the loop counter `i` in loadInnovation. It is a plain index that is immediately copied into the final `page` for the listener closures, so renaming it buys little. I am also not factoring the duplicated width formula or the near-identical listeners into shared code. That would be a behavioural refactor mixed into a naming cleanup and harder to review.

The hazards are shadowing and missed references. Inside the item-click listeners, the anonymous onItemClick already has parameters `view` and `position`. Naming the grids `brandGrid` and `patentGrid` instead of anything like `position` keeps those bindings intact. I need `openPatentDetail(position, page)` to still pass the click position and the captured page in that order. In onPageSelected, every use of the old index must switch together. That means the animation end point, the currentPage assignment and the label, or the cursor and text would disagree. Each renamed local is confined to its own method or loop body, so nothing outside needs to change. The comments on the brand listener mention the index by name, so I update that wording to `position` too.

Callers of openBrandDetail and openPatentDetail only pass arguments positionally. Java parameter names are not part of the call contract, so other call sites are unaffected. Still, the openers are package-visible `final` methods, so a quick search for other callers is worth doing to be sure.

A test would pin down the existing behaviour rather than anything new. It should select page 2 on the brand pager and confirm the label reads "3/" plus the page total, with the cursor animation ending at 2 × width. It should confirm that tapping cell 0 on patent page 1 starts PatentDetailActivity with the id from patentArray[1][0]. It should also confirm that the request still carries every signed parameter plus "lcid". Identical results before and after are the whole point.